After requesting a verification code on the login screen (or the change-mobile screen), the app stalls: other background requests, such as logging in with the texted code, seem to wait until the resend countdown finishes. Requests should go through while the countdown keeps running.

Today the resend countdown is started with `LoginActivity.buttonTask.execute(1)`, both when the code is first sent and when a wrong code or failed send resumes a paused wait (`isStop`). Plain `execute` on an AsyncTask puts the task on the shared serial executor. `WaitButtonTask` probably sleeps in `doInBackground` for the whole wait, which is close to a minute. While it does, every other AsyncTask queued the same way sits behind it. That is why the confirm request, and others like it, appear to hang.

I will start the countdown with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 1)` so it gets its own thread. I could instead move every network task off `execute`, but the countdown is the one long blocker and the fix belongs there. I need to change both launch points in this file and the matching restart in `ChangeMobileActivity`. A short comment should explain the choice. Tests should send a code, check that the countdown text keeps dropping, and check that a confirm, with a right or wrong code, gets an answer before the wait ends. They should also check that the button re-enables afterwards.